The UI tests turn algebraic square names like "e2" into board indices in several places, each with its own private copy of the same conversion. BoardTest and GameTest each define a static helper that does it, and the tap-a-square helper in Play repeats the arithmetic inline. If the board's indexing ever changes, or one copy picks up a mistake, the tests could quietly disagree with each other about which square is meant. I want one shared conversion that every test uses, so a name like "e2" means the same square everywhere.

Right now BoardTest has a static sq(String) that computes Position.square(name.charAt(0) - 'a', name.charAt(1) - '1'). GameTest has its own sq(String) with the same body. Play.tapSquare does the same subtraction inline before passing file and rank to squareOnScreen. That is three spellings of one conversion. BoardTest's and GameTest's helpers happen to agree today, but nothing keeps them in sync. The file-and-rank arithmetic in tapSquare is a separate path, so a tap and an assertion could drift apart without anyone noticing.

Play is already the shared helper class that every test reaches through for tapping, idling and reading the stage, so that is where the conversion belongs. I'll add a public static Play.square(String) with the body the two test helpers use now. Then I'll delete both static sq methods and call Play.square at every site in BoardTest: the selection and highlight checks, the squares.get lookups for captures and castling, the promotion and checkSquare assertions, and the pieceAt checks after undo and reset. GameTest gets the same treatment, in its at helper, the theme texture check and the setPosition calls. Since Play's helper is also named square, the method calls are easy to spot alongside Play.tapSquare.

For tapSquare, I'll resolve the name once with square(square). Then I'll get file and rank back through Position.file and Position.rank, instead of keeping a second copy of the character arithmetic. This only works if file and rank invert Position.square for on-board squares, which is probably the case, but I should check their definitions before relying on it. Dropping the helper into each test file again, or into a base test class, would also remove the duplication. But tapSquare needs it too, and Play is already imported everywhere, so a separate base class adds nothing.

There are edge cases I'm not trying to handle. Malformed names like uppercase letters, one-character strings or off-board ranks behave exactly as they do today. The new method only moves the arithmetic; it doesn't validate input. Every caller passes a literal, well-formed name. Once the helper is gone, the Position import in BoardTest and GameTest may become unused, so I should look at whether to drop it, depending on what else those files use.

This is a test-only refactor, so the existing tests are what verify it. touchSelectsAndMoves taps e2 and asserts that selected equals Play.square("e2"), with e3 and e4 highlighted. That ties the tap path and the lookup path to the same conversion, which is exactly the consistency I want. The capture, castling, promotion, undo and restart assertions, plus GameTest's stalemate and checkmate setups, should all keep passing. If they do, the shared helper computes the same indices the old copies did.